The SDK's UI classes explicitly cast the results of findViewById to ImageView, TextView and similar types. These casts are now redundant and add noise and lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In NoticeAdDialog, the close button and the ad image are looked up with view.findViewById and then cast to ImageView. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the assignment and the explicit cast does nothing. I can drop both casts. The resolution through ResUtils.getResId stays exactly as it is, and so do the click listeners. I'm keeping the assignment targets typed as ImageView so the inference still lands on the right class. This depends on compiling against SDK 26 or newer, which I should confirm in the build config.

The same cleanup belongs in the sibling dialogs, the adapters and the activities. While I'm there I'll remove the redundant (View) casts on the stack operations in AccountActivity and the Boolean.valueOf boxing in SdkCenterManger. One thing to watch: a cast on a call that isn't generic, such as the AnimationDrawable from getDrawable, is still needed and must stay. Behavior doesn't change, so a successful build plus a quick check that the dialog opens and both buttons respond is enough.